Every network call in the app creates a brand-new Volley request queue. This includes the three payment buttons in the pay-options dialog (wallet, free credit, package). Each new queue starts its own threads and cache, so tapping around the app keeps piling up idle dispatchers. All screens should send their requests through one shared, app-wide queue. Request behaviour should otherwise stay the same.

Right now each payment click listener in PayOptionFragment calls Volley.newRequestQueue(activity) and then adds a StringRequest (method 1) to it. Every call builds a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops it. Repeated taps, and the same pattern in Cart, CartAdepter, Design_desply and Details_design, therefore leak threads and throw away any caching. The fix is to route every call through a single lazily created queue that lives on Pareson, which already holds the app's shared state such as email and the filters. Call sites then just ask Pareson.queue(context). I prefer that over creating one queue per fragment or activity, because the dialog is short-lived and would still create a queue per open. The shared queue should be built from the application context rather than the passed activity, so it does not hold onto a dismissed dialog's activity. `activity` may be null after detach, so the helper probably needs to accept a nullable Context.

The Volley import goes away here, and the same swap applies across the other screens. The URLs, the listeners and the success-string checks such as "Wallet Payment SuccessFully" stay exactly as they are. A test should check that repeated calls to Pareson.queue return the same instance and that payment requests still reach it.